In the TBWebViewQuery constructor, the URL string gets copied into a local called urlDecoded, but nothing decodes it at that point. Keys and values are decoded only after splitting. The name is misleading. The constructor should read the input directly so it is clear that the raw string is being split.

Right now the constructor assigns urlString to urlDecoded and then works only on that alias. It finds the first ':' to split off scheme and takes the remainder into s, or uses the whole string when there is no colon. The comment above it says decoding happens per key and value after splitting, so an encoded '&', '=' or '?' stays inside its value. A reader who sees "urlDecoded" could assume the whole URL was decoded first, which is the opposite of what the code relies on. I could rename the local to something like "raw", but the alias adds nothing, so I'll drop it and use urlString directly in the indexOf and substring calls.

This is purely a naming cleanup. Behaviour stays the same: scheme, s, and the later command and parameter parsing see exactly the same string. It fits the other renames I'm making elsewhere, such as selectorArray, homePackage and stopSound. A test should check that a percent-encoded '&' or '=' inside a value comes back decoded but doesn't split the value. It should also check that input without a colon or a '?' still parses the same way.